The playback position polling code is written against player types with opaque names like g0_2 and n0_2.d_2, and it calls methods like M0(), u0(), S0(), h0().t() and r(). This makes it hard to read, review, or connect to the Media3 documentation. The same naming problem runs through the player listeners and the analytics helpers. The code should use the real Media3 Player and Timeline API names so it can be understood and maintained. Polling behaviour, bounds checks and null handling must stay exactly as they are.

Right now playbackFlow, positionUpdates and now accept a g0_2 player and reuse one n0_2.d_2 window for every poll. now reads the duration through M0() and the position through u0(). It treats -9223372036854775807 as unset for both values. It takes the media item index from S0() and keeps it only when it is at least zero and below h0().t(). It then fills the window with h0().r(index, window) and builds an ItemState from the window's field c and its g() flag. If any of these values is missing, it returns null instead of a partial state. From how they are used, and from the same mapping in the surrounding files, these names are Player.getDuration, getCurrentPosition, getCurrentMediaItemIndex, getCurrentTimeline, Timeline.getWindowCount, getWindow, Window.mediaItem and Window.isLive.

I plan to import androidx.media3.common.Player and Timeline, and to use the Kotlin property forms such as player.duration and player.currentTimeline.windowCount. I am only renaming, so the logic stays the same. That includes the reused Timeline.Window, the exclusive upper bound on windowCount, the unset-time sentinel and the all-or-nothing null return. I will keep the literal sentinel rather than switching to a named constant, so that nothing changes beyond names. The other files get the same treatment. Listener overrides become onMediaItemTransition, onTimelineChanged and onPlayWhenReadyChanged. AutoPlayControl extends Player. The EventTime helper uses currentWindowIndex and timeline. Intrinsics comes from kotlin.jvm.internal. Any other references to w5 types probably also need to move, so I will search the project for them.

A test should drive a fake Player through a few cases. One is an unset duration, which must produce null. Another is a media item index equal to windowCount, which is out of range and must produce null. A third is a live window, which must produce an ItemState with isLive true and the expected mediaItem. A further check should confirm that positionUpdates emits only while the player is playing and that it suppresses repeated identical states.